ActionDispatcher and its sibling callbacks implement an opaque single-argument callback interface, g92, with an i method, and return the Unit sentinel rp5.a. Callers passing these where Kotlin expects a standard Function1 lambda cannot use them directly. They should behave as ordinary Kotlin one-argument functions returning Kotlin's Unit.

ActionDispatcher implements g92 and overrides i(Object), using rp5.a as the unit value it hands back. In one branch it also reads a read observer from the current snapshot, typed as g92. That type is only an unclear local alias for a one-argument function, and rp5.a plays the part of Unit. Because of that, these callbacks cannot meet code typed against kotlin.jvm.functions.Function1. I could write adapters at each call site, but that spreads glue around. Implementing Function1 directly, renaming i to invoke and using Unit.INSTANCE is simpler. The branch logic, including the prefetch count handling, stays as it is.

The same rename has to go through every g92 implementer and user: StateStringSetter, TimedBlock, StateUpdater, ContextMessageHandler, LayoutDrawFunction and DispatchingMapper. The same goes for the fields and constructor parameters in ChainedAction and ResetAction. The zero-argument ActionFn moves to Function0 in the same way. The snapshot accessor e() probably has to return Function1 too, and that needs a look. A test should check that invoke on each variant gives back Unit.INSTANCE and keeps the side effects it had before.